Screenshot sharing can produce the wrong image or report success when the file was never saved. After one capture finds a SuperSurfaceView, its bitmap stays in static state. A later capture of a screen with no such view then tries to merge that old, already recycled bitmap. Also, if writing the PNG fails partway through, the path is still returned, so a missing or partial file gets shared as if saving worked. Each capture should merge only what it found, and a failed save should be reported as a failure.

In screenShotShare, the merge depends only on whether the static surfaceViewBitmap is non-null. drawSurfaceView sets it during a capture, but nothing ever clears it. After the merge the bitmap is recycled and the field keeps pointing at it. The next capture without a SuperSurfaceView would pass that dead bitmap to mergeBitmap, using whatever location was stored last. The fix is to set surfaceViewBitmap to null right after recycling it in the merge branch. Then "non-null" really means "found during this capture", and the comments on the field and the check should say that. I still need to check whether drawSurfaceView can leave the field set on a path that never reaches the merge, such as an early return before getScreenshotBitmap. If it can, the value could still carry over.

In getFilePath, path is assigned before the stream is opened, so any exception from FileOutputStream, compress or close is only logged and the path is still returned. saveAndShare treats an empty result as failure, so the simplest consistent rule is to reset path to "" in the catch block. Resetting it there is simpler than moving the assignment. I am also moving the stream into try-with-resources so it is closed even when compress or flush throws. The old code leaked the stream on that path. The comment in saveAndShare then becomes a plain statement that "" means the file could not be written. The web view's JPEG save follows the same pattern, returning its path after an exception, so it gets the same treatment.

Tests should check two things. First, a capture with a SuperSurfaceView followed by one without it must take the non-merge branch the second time. Second, a write failure, for example to an unwritable directory, must make getFilePath return "" and take the save-failed branch.